Our operation classes import Apollo's Query or Mutation under aliases such as Operation, and one file uses an unclear name, o0_2. This hides whether a class is a query or a mutation, and it collides with our own Mutation type. Each class should name its Apollo supertype plainly.

Right now OnDemandOpportunitiesQuery pulls in com.apollographql.apollo3.api.Query under the alias Operation. It then declares itself as Operation<OnDemandOpportunitiesQuery.Data>, and its Data class as Operation.Data. Sibling files do the same thing with Mutation aliased to Operation, and BusinessTravelTypesPageQuery uses the unclear alias o0_2. So a reader has to look at the imports to learn whether a class is a query or a mutation. At least one mutation file also imports com.cyneria.api.type.Mutation, so a bare Mutation would be ambiguous there. A plain, unaliased import is risky for the same reason, and any generated Query type in our own packages could clash in the same way. That is why I'm spelling out the fully qualified com.apollographql.apollo3.api.Query, and likewise Mutation, in both the class header and the Data supertype. The aliased import then goes away entirely.

Behaviour does not change. The supertypes stay the same Apollo interfaces, and id() and document() are untouched. Every operation file that uses the alias has to be handled, including ones I haven't opened yet. If any alias is still referenced after its import goes away, compilation will catch it. A full compile is the main check. An existing adapter or serialization test that round-trips each Data class would confirm that nothing about the types moved.